On the exit screen, tapping either "Rate Us" control launches only the store app's market link. On a device with no store app to handle it, the tap crashes the screen. Both controls should open the app's web store page in that case, so users can still rate.

Right now both the button wired in the exit screen's setup and rateClick build a market://details?id= intent for the package and call startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The two copies are identical, so I'll have the button's listener call rateClick and put one fallback there. Catching ActivityNotFoundException and then starting a https Play Store details URL for the same package is simpler than querying the package manager first. Trying first and catching afterwards also avoids the resolve-check gaps on newer Android.

In the test I'll rename the case to say it covers the web page fallback too. The test keeps checking that the market link opens normally. Then it registers the browser for the web store URL with browserTakes. It turns on checkActivities(true) on the application's shadow so Robolectric throws for unhandled intents. After that, both the card's "Rate Us" view and the shown "Rate Us" text should open the web store address.